The news tab tests are harder to read than they should be. The helper that builds a tree where General and Entertainment share the same article and feed keys is called `general`, even though the Entertainment tests use it too, so the name misleads. Several tests also spell out the same long chain to reach a view inside the tab currently on screen. The tests should read plainly: the tree-building helper should have a name and a short description that match what it sets up, and finding a view in the visible tab should be short and written once.

Today NewsTabsTest has a private static helper, general(keys, rssKeys), that writes the opening of a JSON tree. It puts the given keys under both the general and entertainment categories for country "in", and sets both rss_key and rss_entertainment_key to the given feed keys. The entertainment tests call it as well, including entertainmentTabMixesArticlesAndFeeds and entertainmentSkipsUsedUpArticleSlotsAndStopsWhenFeedsRunOut. Someone reading use(general(...)) in an entertainment test could fairly think it only configures the General tab. Nothing is broken, but the name says less than the helper does.

I'll rename it to mixedTabs and give it a one-line doc comment saying that General and Entertainment both list these article and feed keys. I considered splitting it into two helpers, one per tab. But every caller wants both categories filled the same way, and the loader tests depend on that overlap, so splitting would only make each call site longer. The body does not change, so the JSON each test builds stays exactly as it is.

The second issue is the repeated expression Start.shownTab(activity).getView().findViewById(R.id.progressBar), which I count three times in this class: the General tab test, the Entertainment tab test, and the loop over tabs 2 to 5. NewsTrees already uses the same chain inside list(activity) to reach the recycler view. I'll add a small package-private static helper, shown(activity, id), to NewsTrees. It returns the view with that id from the tab the screen shows, and I'll rewrite list() on top of it. In this class I add a static import of shown next to the other NewsTrees imports and replace the three progress-bar lookups. Putting the helper in NewsTrees rather than in this test keeps the "which tab is visible" knowledge in one place, which fits because NewsTrees already owns startOnTab and list.

Name shadowing needs a check. In the loop test there is a local variable called shown, a list of expected titles indexed with shown.get(tab - 2). A statically imported method named shown does not clash with a local variable named shown, since Java keeps method names and variable names apart. So shown.get(...) still refers to the list and shown(activity, R.id.progressBar) still resolves to the method. It reads a little oddly, but it compiles, and I'd rather keep the helper name short than rename the local list in this pass.

NewsTrees also needs an import of android.view.View for the helper's return type. The recycler view cast in list() stays, now applied to the result of shown(). Start stays referenced through NewsTrees, and this test still has other uses of it such as the loader interface, so I leave its imports alone and probably shouldn't try to tidy them here.

This is a refactor of test code only, so the tests themselves are the check. Every assertion should keep the same expected values: the same title orders, View.GONE for the progress bar once a tab loads, and View.VISIBLE when General has no feeds. If the whole NewsTabsTest suite and anything else using NewsTrees.list still pass unchanged, the rename and the extraction have kept the behaviour.